BaseActivity carries a custom onPrepareOptionsMenu(View, Menu) hook that only forwards the platform's onPrepareOptionsPanel. This is an extra indirection and easily confused with the standard onPrepareOptionsMenu(Menu). The detail screens should adjust their menus directly in the platform's onPrepareOptionsPanel instead.

Right now BaseActivity overrides the platform's onPrepareOptionsPanel(View, Menu) and forwards it to its own public onPrepareOptionsMenu(View, Menu). By default that hook calls super.onPrepareOptionsPanel. The detail screens override the custom hook to toggle icons, sharing and search items. In DetailMenuActivity, refreshMenuItems also calls it directly with the stored view and menu. The name looks like the framework's onPrepareOptionsMenu(Menu), but the signature is different. That hides what the hook really is, and all it adds is one hop.

I'll drop both methods from BaseActivity, along with its now-unused Menu and View imports, and update the class comment. Every subclass that overrode the hook then needs to override onPrepareOptionsPanel and call super.onPrepareOptionsPanel. That covers DetailMenuActivity, RecruitmentDetailActivity, KnowledgeBankActivityUI, CourseActivity, ConferenceDetailActivity, AssessmentCourseActivity and EmailDeclarationRecyclerActivity. The platform method was protected in BaseActivity, and the overrides keep it public, which is allowed. refreshMenuItems must call onPrepareOptionsPanel directly now. I should search for any other callers or overrides of the old name, since they would stop compiling or silently stop running. A test should check that opening the menu and calling refreshMenuItems still update the item state.